In the cockpit HUD's unsuited branch, the pilot hint is first stored in a local `status` variable that is used only once, on the very next call. It should be drawn directly. This matches the small inline cleanups being made in the rewind and animation code, and it leaves the on-screen output exactly as it is.

Right now, when the player is not suited up and no screen is open, VectorCockpit puts tr("pilot_hud") into a local `status` and then hands it straight to the centered-string call at w/2, y 16, with color 0xFFEBCB73. The local carries no meaning. Nothing else in that branch reads `status`, so I would fold the translation call into the draw call. Position, color and font stay as they are. That fits the rest of this pass, which inlines other one-use temporaries too, like the polled death in WorldRewind and the velocity vector in AnimState.

There are no edge cases here. The translation still happens once per frame, in the same order, and before the VectorWreck lookup in the crosshair. The pause-menu guard above it is unchanged. No test can really tell the two apart. The best check is a screenshot or manual comparison showing the pilot hint in the same spot and color, and a clean compile to confirm `status` was not referenced later in the method.